In the My Team expandable list, filtering the team can leave the list showing stale rows or expansion state under the wrong people, because the adapter claims its ids are stable. The list should stay correct after a filter, and an employee without a full name should still log and display.

MyTeamELAdapter reports hasStableIds() as true, but its ids are just positions, and a filter changes what sits at each position. ExpandableListView trusts stable ids to carry expanded state and view identity across data changes. So after filtering, a group that was expanded can reappear expanded under a different employee, or reuse views that belong to someone else. Giving the ids real meaning would mean building them from employee numbers, and those may be missing or repeated, so I would rather return false. The list then stops claiming identity across a data change. I need the same fix in TeamExitAdapter and TeamLeaveAdapter, which use the same position-based ids.

Separately, getChildView passes fullname straight into Log.e. The name is probably nullable, and a missing name should not break that call. Logging fullname.toString() instead writes "null" for a missing name. The name itself is still read separately for display. Tests should cover the neighbouring adapters' bind paths for reused views. In TeamLeaveAdapter, a reused header whose empsub is null must show its expand icon as GONE.